The web service URLs in the WebService enum are hardcoded to a single host. This means the app's network code cannot be pointed at a local stub server during tests. The base address should be configurable so tests can redirect requests, while normal runs keep using the production host by default.

Right now each WebService constant (GET_USERS, SET_POPULAR, DELETE_USER, REPORT_USER, POST_USER) builds its url from a literal string that includes the full production host. Because of that, anything that goes through UNConnection always reaches that host. A Robolectric test of RemoteModelManager that starts a stub server has no way to redirect those calls. I want one shared base address that the five entries concatenate with their unchanged paths under /username/ws_newversion.php and their function query parameters.

Const now has SERVER_URL, which reads the system property skusernames.server and falls back to the old host. I'll import Const and prefix each path with it. The enum captures its url when the class initializes, so the property has to be set before WebService is first touched. The test support code probably sets it early, but that still needs a look. A test should post users, list them, and fetch the avatar URL through the stub, which shows that requests really reach the redirected server.